The payment join promo screen's binding ignores variables set generically by id, so the click listener is never attached that way. Its two buttons also call listener methods that no longer match what the fragment's click listener offers. The buttons should reach the listener: the primary button agrees, and the secondary button shows the dialog.

Today PaymentJoinPromoBindingImpl has no setVariable override. Any generic binding path that assigns variables by id therefore cannot hand it a PaymentJoinClickListener, and mClickListener stays null. The generated callback checks for null and then calls onPrimaryButtonClick or onSecondaryButtonClick on the listener. Those names probably no longer match the methods on PaymentJoinPromoFragment.PaymentJoinClickListener, which now appear to be onAgree and onShowDialog. I still need to check that interface to confirm this.

I'll add a setVariable that handles id 16. It casts the object to PaymentJoinClickListener and passes it to setClickListener. For any other id it returns false, following the same pattern as the other bindings. I'll also point the two callback cases at onAgree and onShowDialog and keep the null guard. Id 16 has to match the generated BR constant for clickListener, and I should verify that. A test should set the listener through setVariable(16, …), click each button, and check that the right method fires. It should also check that an unknown id returns false and that clicks with no listener do nothing.